In the app list adapter, the bind and submit paths hold values in throwaway local variables. The label view ID is stored before use, and the selection set and the entry list are copied to extra locals before they are used. This makes simple code harder to read and review. I want these spots written directly, with exactly the same behaviour. This matches the same clean-up in the process list adapter.

Today the bind method copies IdRes.app_label into a local labelId just to pass it to holder.setText once. The submitList override aliases this.selectedPackages as a LinkedHashSet local and entries as an Iterable local. It then builds the package-name list from that alias and calls retainAll on the other alias. None of these locals adds meaning. They only make the reader track extra names. The process list adapter's holders are being cleaned up the same way, with findViewById results assigned straight to fields. Doing it here too keeps the adapters consistent.

I am inlining each alias at each of its uses. The blank-label fallback to the package name stays as it is. collectionSizeOrDefault and the iterator now take entries directly. retainAll runs on this.selectedPackages, and super.submitList(list) still gets the original list. The null-list case is unchanged, since entries still falls back to an empty list, so retainAll clears every selection. The change is pure refactoring, so existing tests should pass unchanged. A useful check is one that submits a list missing some selected packages and asserts that only those selections are dropped. A second check binds an entry with a blank label and asserts that the package name is shown.